This class does not build against the Compose runtime it is meant to use. Its composable bodies call `ComposerImpl` with the skip-check arguments in the wrong order. They read the composer's key hash, local map, applier and inserting state as if they were plain fields. They also lean on `Composer`, `ComposerImpl`, `Modifier` and `ComposableLambdaImpl` without importing them from androidx. I want these bodies to compile against the real runtime's public surface while keeping the same behaviour: the same skip decisions and the same node creation versus reuse. Sibling classes have the same problem and need the same treatment.

Each composable body in this class starts from a `ComposerImpl` and a `dirty` bitmask. It asks `shouldExecute` whether to run, and it calls `skipToGroupEnd` as the first step when told to run. When it does run, it emits a layout node. To do that it hashes the composite key, takes the current composition-local map and resolves the modifier. It then checks that an applier exists, throwing through `ComposeRuntimeErrors.invalidApplier()` if not. Finally it either creates a node while inserting or reuses the existing one.

The trouble is in how the composer is addressed. `shouldExecute` gets the int `dirty & 1` first and the "parameters changed" boolean second. The runtime's method, as far as I can tell, takes the boolean first and the int second, so these calls do not resolve. The code also reads `compositeKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. Against the real `ComposerImpl` those are probably not reachable that way. The public surface offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The file also uses `Composer`, `ComposerImpl` and `Modifier` with no import from `androidx.compose`, and that has to be fixed for the names to bind to the real types.

The fix I want is purely mechanical. I swap the two `shouldExecute` arguments, replace each field read with its getter, and add the androidx imports. I could instead add a small local adapter that keeps the old call shapes. That would hide the mismatch and leave this code still not speaking the runtime's API, so I'd rather match the runtime directly. I also add the `ComposableLambdaImpl` import, which I expect other bodies in this file refer to. That still needs a look once the compiler runs.

The edge cases are about keeping behaviour identical. The masks and sentinels must stay exactly as they are. In the first body the check stays `(0x92493 & dirty) != 599186`, and 0x92493 is 599187, matching the pattern elsewhere. In the second it stays `(0x492493 & dirtyAll) != 4793490`. Only the argument position moves. The `else` branch that calls `useNode()` must stay unchanged, and so must the null-applier guard that throws before `startNode()`. The `getSkipping()` call and the `skipCurrentGroup()` path also stay unchanged.

The same pattern appears in other classes. Some calls there are written as negated checks, such as `!composer.shouldExecute(...)`, and the argument swap has to preserve that negation. Some of those classes also call `updateValue` on the composer, which should become `updateRememberedValue`. One uses a `Modifier3` type that should just be `Modifier`. The remaining files need the same sweep so that the whole module compiles together.

A test should show that skipping is unchanged. With every parameter reported unchanged and bit 0 clear, the body should skip. With any one parameter changed, or bit 0 set, it should run. A second check should show that first composition creates the node and recomposition reuses it. A build against the androidx runtime is the first gate, since the main point here is that these calls resolve at all.